On the book management screen, when removing a book from the shelf fails because the database throws (for example a missing table), the error is not handled where it happens. It escapes as an unhandled RxJava error instead of being reported. A failed removal should be logged under the app's "reader" log tag with the SQLite exception attached, and nothing should reach RxJava's global error handler. This matters because unhandled RxJava errors can crash the app, and a removal that fails quietly is hard to diagnose.

BookManageListActivity reacts to a BookStatusEvent posted on RxBus. The flag in the event probably marks a removal, and the activity then deletes the book through BookRepository. The subscription that does this most likely has no error consumer, or the delete runs inside a chain whose failure is never observed. When ReaderDbHelper's database throws an SQLiteException, for instance because book_record is gone, RxJava wraps it in OnErrorNotImplementedException and hands it to RxJavaPlugins. Under the default handler that ends the app.

I could wrap the delete in a try/catch. I would rather give the subscription, or the inner removal chain, a real onError that logs with the "reader" tag and the throwable. That covers any error raised in the chain, not only the one I expect. One point needs care: if the error reaches the outer RxBus subscription and ends it, the activity stops hearing later status events. So the handling should probably sit on the per-removal work, not on the bus subscription itself. I still need to check whether other subscribers to BookStatusEvent have the same gap.

The test builds the activity, drops book_record, and posts a removal event for a blank CollBookBean. It installs a collecting error handler on RxJavaPlugins and resets it in a finally block. It waits until there is either an unhandled error or a "reader" log entry whose throwable is an SQLiteException. Then it asserts that the unhandled list is empty. Waiting on either outcome keeps the test from hanging when the fix is missing, and the empty-list assertion then states the requirement directly.